The order test in getstafforderActivityTest stops waiting as soon as the server stores the order. The app's handling of the server's answer can then spill into the next test and make it flaky. The test should wait until this screen has finished reacting to the reply, so each test stays independent.

Right now the test builds AddToCartChemistActivity, clicks btn_cart_placeorder, and reads tv_nettotal. It then waits until the fake server's "orders" store has a row with BUYER_ORG_ID 2001. That condition becomes true when the request arrives, not when the app has processed the response. So the activity's callback can still be pending when the test returns, and it would then run during whatever test comes next. That is an ordering leak.

The fix is to keep a reference to the built activity and wait on ordering::isFinishing. My guess is that the success path closes the screen, so that is the point where the reply has been handled. I still need to confirm that finish() is really called on success; otherwise the wait simply times out. Once the wait passes, the store lookup and the assertions on BUYER_ORG_ID and TOTAL_AMOUNT against the shown total stay the same, because the order is already stored by then. RegisterTest has the same pattern, and there I wait on the verification toast instead.